The paging helper's public method names are unclear: one sets up refresh and load-more callbacks, and the other receives the result of a page request. The names should say what the methods do. This fragment is one caller and has to follow whatever the helper is renamed to.

In ComplaintRecordFragment, `pageLoader` is wired up through `setRefreshListeners`. The anonymous SwipeRefreshLayout.OnRefreshListener passed to it always restarts from page 1. Each feedback list emitted by `viewModel.getFeedbacks()` is then handed to `pageLoader.updateItems`. The names undersell what the helper does. The setter probably registers more than a refresh callback. "updateItems" hides that the call is the response to a page request, and the loader probably decides from it whether to append, replace, or stop loading more.

The paging helper's methods are being renamed in another file, so this caller has to switch to `setListeners` and `onListResponse`. I also update the Chinese comment in the observer so it names the new method. The arguments stay exactly the same and so does the observer wiring, so behaviour should not change. Other callers of the old names still need checking, because any I miss will fail to compile. A test should check that an emitted list still ends up displayed through the loader and that refresh still goes back to page 1.